Our screen tests press buttons by calling performClick on the view. That fires the click listener even when a real finger could not reach the control, for example if it is hidden, disabled, covered, or its touch handling is broken. The feedback, warranty, login, notices and web screen tests can therefore pass on screens a user cannot operate. Every tap in these tests should go the way a user's finger does, so a failure to respond to touch shows up as a test failure.

Today the feedback test opens FeedbackSubmitActivity, picks a feedback type and ticks the log option by calling performClick on tv_feedback_type and log_check_layout. Its private click helper idles the main looper for 2 seconds to get past the screen's 1.5 s double-tap guard, then hands button::performClick to Screens.toastOf. performClick only invokes the listener. It skips the touch path entirely, so it probably ignores visibility, enabled state, parents that intercept touches and anything the view does on down or up. A test built on it proves that a listener exists, not that a user can press the control.

The notices test already presses the dialog's confirm_btn through CameraTestSupport.tap, so a helper that dispatches a real tap is available. I will use it everywhere in place of performClick instead of writing a second helper per test class. In the feedback test that means importing it and routing the type pick, the log checkbox and the click helper through it. The helper keeps its 2 second idle, and the tap goes inside a lambda so toastOf still sees the toast. The warranty, login, notices and web tests get the same treatment, including views inside dialogs and popup windows. For those I should check that tap works on a view that is not part of the activity's window.

A tap may behave differently from performClick in some places. The loops in the login test press the button several times without idling, so I need to see how the tap guard treats those repeated taps. The tests themselves should keep asserting the same toasts, error texts and started activities. The difference is that each press now passes through real touch handling.